The Vungle adapter misbehaves when only some placements are set up. With no rewarded ids configured, a load or auto-cache callback for a placement that is not interstitial hits a null list and throws. Reloads after playing an interstitial are gated by the Video switch, so turning Video off stops interstitials from reloading. Turning AD off does not stop them. An init failure with code 9 re-initialises at once, with no pause, and can spin. Each format should follow its own switch, a missing rewarded list should be harmless, and code 9 recovery should be paced.

Two callbacks share the same pattern. They first walk the interstitial ids and then loop over `rewardedIds` to decide whether a loaded placement is a Video ad. The comment in the load callback admits that `rewardedIds` stays null when no rewarded ids were configured, so the loop throws, and it leaves the outer SDK call to swallow or log that. The auto-cache callback has the same loop with no guard. Relying on the SDK to absorb an exception is fragile. An id that matches neither list should simply produce no event, so I return early when `rewardedIds` is null in both places.

The handler is the bigger problem. Message 2 reloads `lastPlacementId` and message 5 reloads the placement in `msg.obj`, but both check `isEnabled(AdPlatform.vungle, Format.Video)` whatever the placement is. An interstitial that just played is therefore reloaded only when Video is on. That is backwards for an app that uses Vungle only for interstitials with Video switched off. I want each check to use the format of the placement being reloaded. A small `formatOf` helper returns `Format.AD` when `referenceIds` contains the id and `Format.Video` otherwise. That follows the same interstitial-first order the load callback uses, so the two places cannot disagree. An id that appears in both lists counts as interstitial in both. In case 5 I read `msg.obj` before the check, because the check now needs the id. I could have given the message codes separate interstitial variants, but that would spread the format decision across every caller that posts messages, and the helper keeps it in one place.

There are edge cases. `referenceIds` may be null, and the helper treats that as Video. `lastPlacementId` could be null if message 2 somehow fires before anything has played. `contains(null)` on the collection should just return false, so it falls back to Video and `loadPlacement` gets null as before. I probably ought to check what `loadPlacement` does with that.

For exception code 9 the current code calls `initVungle()` straight away with no delay or limit. If the condition persists, that is a tight loop of init attempts. I post it on the main-looper handler one minute later instead, which matches how a failed load is retried. It is still unbounded, but now it is paced.

The tests should cover two cases. A start with only interstitial ids, followed by a load callback and an auto-cache callback for an unknown id, should produce no events and no exception. With Video off and only an interstitial configured, startup should report Video unavailable and the AD load. After showing the AD and letting the handler run, the played interstitial should be loadable again.